MainActivity has local variable names that mislead the reader. The two dialog builders are called builder2 and builder3 even though each method has only one builder. The parsed server reply in the audit-switch request is called data2, which sits right next to the real data object. A pixel value computed from 360 dp is named dp340, and the face-check observable is called fruitObservable. Anyone reading or changing this code has to stop and check what these things actually are. I want clear, accurate local names throughout MainActivity, with no change in behaviour.

Right now disagressDialog and privacyDialog each create one AlertDialog.Builder. They call it builder3 and builder2, set its view and cancelable flag, and call show(). The numbers suggest there are sibling builders in the same scope, but there aren't. In the background request that reads Constants.shenheUrl, the whole response is parsed into data2, and its "data" child is read into data. That pairing makes it easy to mix up the outer and inner objects. In the scroll-view sizing, Util.dip2px is called with 360, yet the result is stored in dp340, so the name contradicts the value. It is only used as the fallback height when getWindowManager returns null. In the face-check call, the Retrofit observable built from checkShowFace is named fruitObservable, which says nothing about its purpose.

All of these are local names, so I can rename them in place. I'll use builder in both dialog methods. Each builder lives in its own method, so there is no clash. The outer JSON object becomes response, which states plainly that it is the parsed reply to the POST. I'll keep the 360 dp argument exactly as it is and rename the variable to dp360. I could instead change the number to 340 so it matches the old name, but that would change the dialog's layout height. The 360 value is what currently runs, so the name should follow it. The observable becomes checkShowFaceObservable, to match the API method it wraps. I also need to update the ZHRequestManager.request call so it passes the renamed variable.

The risks are small, but I need to check each one. Every use of a renamed local has to be updated inside its scope. For the builders that means setView, setCancelable and show. For dp360 it means the else branch that assigns layoutParams.height. I must not accidentally shadow a field. The builder in privacyDialog and the one in disagressDialog are separate locals, which is fine. I should make sure the class has no field named response or builder that these locals would hide. That still needs a quick look. The JSON keys "data", "audit_switch_info" and "is_show" stay the same, and so do the Global.isShow assignment and the try/catch structure. I'm leaving disagressDialog and the dialgo_privacy layout names alone. Renaming those would reach into resources and other callers, which is beyond this cleanup.

The same readability pass runs through other files in the project. DrawLotsFragment's ViewPager listener parameters go from arg0/arg1/arg2 to state, position, positionOffset and positionOffsetPixels. Utility.initGaoDeSDK's ret2 becomes allGranted. I'll keep each rename local and behaviour-neutral so they can all be reviewed the same way.

This is a pure rename, so a test can't see any new behaviour. What matters is that the project compiles, and that the existing flows still work. The privacy dialog should still appear non-cancelable, with the scroll view sized to screenHeight / 2.04 when a WindowManager is available. The disagree dialog should still show. The audit switch should still set Global.isShow from is_show. On a checkShowFace error, showFaceA should still run. A quick manual run through the privacy flow and the face check is the most useful check here.